The backend package name "com.ralrovel.learnpython" is hardcoded as a string literal in many network calls: more apps, examples, blog posts, code runs, materials and program categories. Changing or checking it means hunting through every call site. It should be defined once and shared so the calls cannot drift apart.

Right now LearningAppFragment passes the literal "com.ralrovel.learnpython" to model.getAppMstLiveData. ActivityExamples, BlogpostViewModel, KodeEditor's runCode, ActivityMaterials (both the first load and the retry) and Dashboard's getProgramCategoryList each carry their own copy of that literal. Nothing ties these copies together, so a typo or a partial rename would quietly send one request with a different package name. I'm putting a single API_CALL_PACKAGE_NAME constant in the existing CommonRestURL utility under network.util, since that class already exists for REST-related settings. Each call site then imports and uses that constant. A build flavor or resource string would be heavier than this needs, because the value is fixed.

The value has to stay exactly "com.ralrovel.learnpython", not the app's own learnpythonpro package, or the server will probably return different data. While I'm in Dashboard I'll also swap the magic type arguments 1 and 5 passed to storage.read for DataStorage.TYPE_INT and TYPE_BOOLEAN. Those constants need a look to confirm they match the numbers they replace. A simple test should check the constant's value. It would also help to grep for any leftover copies of the literal in files I'm not touching here.